HomePageFragment does not compile. Its base-class constructor is given R.layout.M instead of the home page layout, and the posted AI-game button callback reads isBindingValid as a property. The fragment should inflate its own layout and build cleanly against the shared base fragment.

Today HomePageFragment passes R.layout.M to BaseLoginFragment. That name is unclear and probably matches no layout resource, while the binding type is FragmentHomepageBinding, so fragment_homepage is the layout it should point at. Inside the btnAiGame.post block, isBindingValid is read as a property. The search fragment moves to calling isBindingValid() the same way, so the base fragment probably exposes it as a function now. I will call it rather than add a property to the base class, because the search fragment moves to the call form too.

The guard itself keeps its meaning: the posted runnable still skips the animation and bubble check once the view is gone. Other fragments may have the same layout and isBindingValid problems, so they still need a look. A test should pin down that the home page inflates fragment_homepage, and that a post running after the view is destroyed does not touch the binding.